Several view binding classes, including the one for the item_select_calendar layout, refer to layout and view IDs through the names `R$layout` and `R$id` rather than the app's `R` class. These names probably do not resolve against the generated resources, so the bindings may not build. All bindings should reference resources through the app's `R` class, with their inflate and bind behaviour unchanged.

Right now `ItemSelectCalendarBinding` imports `com.alravik.flowmark.R$id` and `R$layout` as though they were top-level classes. `inflate` passes `R$layout.item_select_calendar`, and `bind` assigns `R$id.iv_check`, `R$id.tv_account_name` and `R$id.tv_calendar_title` to `id`. In source, the layout and id containers are probably nested classes of `R`, so the dollar-named imports likely fail to resolve. The same pattern appears in the spinner, round, icon, month-day, emoji and section-header bindings, and maybe in others, so I'll check every binding class.

I'll replace both imports with a single `com.alravik.flowmark.R` import and write `R.layout.*` and `R.id.*` where they are used. I could instead import the nested `R.id` and `R.layout` classes directly, but `bind` declares a local `int id`, and a bare `id.iv_check` next to that variable reads badly and invites confusion. Qualifying through `R` avoids that problem.

Nothing else changes. `inflate` still inflates with `attachToParent` false and then calls `addView` only when `attachToParent` is true. `bind` still looks views up in the order iv_check, tv_account_name, tv_calendar_title, and the first missing one goes to the `missingId` exit. A test should confirm that the module compiles, that inflating item_select_calendar binds all three views, and that binding a root without tv_account_name reports that ID.